At checkout, the payment options stay as they are even when the invoice leaves nothing to pay. Place order can also be tapped before a payment method (and its CVV) is chosen. Payment options should follow the recalculated invoice and hide when nothing is due. Place order should wait for a payment choice while an amount is still owed, so orders aren't submitted half-configured.

Today, mapping `_invoiceData` in `invoiceItems` builds the summary with `getCheckoutInvoiceSummaryUseCase`, writes it into `_cartState` as `invoice`, and returns the view items. `showPaymentOptions` is not touched there, so the payment layout the renderer binds to it does not react when the amount due changes. The cleanest fix is to derive it in that same `_cartState.update`, from the summary that was just built. The invoice and the visibility flag then land in one state emission and cannot drift apart. Setting it from the renderer or a separate collector would risk a stale frame. The summary exposes `amountDueValue`, and the flag becomes its negation. That name is unclear, so I need to confirm which value means nothing is left to pay. The write still happens only while something collects `invoiceItems`, as the doc already warns, so I'll extend the comment.

The renderer also needs `placeOrderButton.isEnabled` bound to `cartState.isReadyToPay()`. That has to hold when nothing is due and, otherwise, require a chosen method plus CVV. A test should pin that Place order is disabled after choosing Express but before picking Cash, and that the order is still placed at the total shown.